Saved visualizer presets do not come back the way they were saved. Take a preset like "Pulse": a line visualizer stored with a spectrum size of 32, plus an opacity script of two steps that have no sleep. When it loads, the line drops its stored spectrum size. The opacity script stays on its first step and never reaches the second, so the pulse never happens. A saved look should come back as it was saved: the stored size kept, and a script with non-sleeping steps moving through its steps. Tests should load such a preset and hold both behaviours in place.

Two separate things break the saved "Pulse" preset. First, OldVisualizer reads the spectrum size from the model's JSON but accepts it only when it is below spectrumLength, and it drops the sign. A stored 32 is probably thrown away for the line because the line's spectrumLength is not above 32. That rule is backwards for what the size means. The window of spectrumLength bins has to wrap inside the FFT data, so a usable size runs from spectrumLength up to 64, the number of bins. I'll change the check to t in spectrumLength..64 and fix the comment to match. Negative values, values below the length, and anything above 64 are now ignored. The absoluteValue call stays; it does no harm on a value already in range.

Second, ScriptingEffect. When a pass ends, the runner clears its delay and sleep deltas and goes to State.SLEEP only if script.sleep > 0. With no sleep it never enters SLEEP. It starts the delay again and never reports the script done, so the sequence sticks on its first script. I could special-case a zero sleep and return done right there. But always going to SLEEP keeps a single path. A zero sleep then simply ends on the next update, and the sequence moves on. So the state becomes SLEEP every time, and the comment says so.

For tests, I want a preset built the way a saved one sits on disk. I'll write theme.json under filesDir at visualizer/presets/creator/preset_1, next to a Pulse.name marker file. It holds one SimpleLayerSingle with a LineVisualizer_1_1 model that has spectrumSize 32. The model carries an AlphaScriptingEffect with two steps, 0.2 and then 0.7, each lasting 150 and with no sleep. The existing preset(run, name) helper loads it, and I'll pick out the single LineVisualizer_1. The first test just asserts spectrumSize is 32.

The script test has to sample state on the render thread. reach already has a local surface() helper that finds the GLSurfaceView inside the fragment's view. I'll lift it to a protected member of VisualizerJobs so both reach and the new test can use it. The test queues an event 30 times, with render(100) between them. Each event records alphaInput + alphaEffect rounded to one decimal. The set must be a CopyOnWriteArraySet, because the render thread writes to it and the test thread reads it. About three seconds of frames covers many 150-long steps. So if the script advances at all, both 0.2 and 0.7 show up in the set. Rounding absorbs any float noise from the sum.

What the test must pin down is that both opacities are seen, not only the first. It also checks that HostGLSurfaceView.errors is empty. A render-thread exception would otherwise just freeze the values and could hide the real failure behind a misleading assertion. Each test uses its own run name, so the two loads stay apart.